The sales return/exchange detail bean does not match what the server returns, so the detail screen cannot show the data. Details and ProductDetails come back as arrays of products but are modeled as an empty object and a plain string. Processes carries only the action code. ActionList and OtherActionList use an empty class and a list of strings. As a result, the products, the progress history with times and descriptions, and the available actions cannot be read. The bean should model these fields fully so the screen can render them, in the same way as the other detail beans.

Today SaledExchangeDetailBean wraps ResultCode, ErrorMsg and a ResultValueBean. The inner bean has several plain string fields (Number, SaledID, SaledNumber, StateName, StateClass, customer and receiver details, DeliveryTypeName), and these are fine. The structured parts are the problem. Details is typed as a DetailsBean with no fields, and ProductDetails is a String. ActionList is a list of an empty ActionBean, and OtherActionList is a List<String>. ProcessesBean exposes only an int Action. If the payload carries arrays of objects in these places, the deserializer either fails on the type mismatch or fills in nothing useful. Either way the screen has no product rows, no progress timeline and no buttons to show.

So the fix is to type these fields to match the payload. Details and ProductDetails both become List<DetailsBean>, since they are the same kind of product row. DetailsBean gets ID, Name, Code, Brand, Type, an int Count, a double Price and ImgUrl. ProcessesBean keeps Action and adds ActionName, HandedTime, Description and OperatorName. I am using the same DetailsBean field set as the accessory-sell detail bean that is changing alongside this one, so the product list adapters can treat both the same way.

For the actions, I could fill in the local empty ActionBean, but other detail beans in this set are moving to the shared com.selnerio.esh.domain.base.BaseActionBean. Using that type for both ActionList and OtherActionList means one action-button renderer can serve every detail screen, and it saves keeping near-identical action classes in each bean. Then the local ActionBean has no purpose, so I drop it. I should check that nothing else refers to SaledExchangeDetailBean.ResultValueBean.ActionBean before I remove it. I also need to confirm that BaseActionBean's fields match what the server sends for both lists here. That it suits OtherActionList as well as ActionList is probably true, given the sibling beans, but I should check it against the payload.

I am also regrouping the fields and getters so the plain strings come first and the lists last, with the getters in the same order. I am updating the class comment to say what the bean describes: a sales return/exchange order's products, progress and available actions. None of this changes behavior, because getter names stay the same. The field names also still match the JSON keys exactly, which matters because the deserializer probably maps them by name, including the capitalized ID.

Edge cases: any of the lists may be missing or null when an order has no products or no actions yet, so the UI must handle null as well as empty lists. Count and Price are primitives, so a missing value becomes 0 rather than null. That is acceptable for display, but the screen should not read a 0 price as a real value unless the server guarantees it. Everything still implements Serializable so the bean can be passed between screens. That holds only if BaseActionBean is also Serializable, which I still need to verify.

Callers that used getDetails() as a single object, or getProductDetails() as a string, will stop compiling and must move to the list types. The same goes for code expecting List<String> from getOtherActionList(). A test should deserialize a sample detail payload and check the following. Details and ProductDetails come back as non-empty lists with Name, Count, Price and ImgUrl filled in. Processes entries carry ActionName, HandedTime, Description and OperatorName. Both action lists deserialize into BaseActionBean items. Missing arrays come back as null without throwing.